The app has two parallel intent helper objects, IntentHelper and IntentHelper2, and some screens import both. Please fold them into one helper so there is a single place for intent logic. Link opening, dialing, sharing and cancel results must keep working as they do now.

Right now DCWebViewActivity calls IntentHelper2.openExternally in two places. The first is the new-window path, which reads the "url" string from the message data. The second is handleHitTestUrl, which tries result.extra first and only falls back to loading the url in the web view if openExternally returns false. Other screens use IntentHelper2 for dial, fromPush, shareImage, createIntent and cancelResult, while some of the same files also import IntentHelper. So the split has no clear purpose. I am moving those functions into IntentHelper with the same names and signatures, marked @JvmStatic. Then each call site only needs its import and receiver changed, and the behaviour stays the same.

This change only matters if the moved openExternally is identical. It must return false on a null or empty url, and otherwise return whatever startActivitySafely returns. If it ever returned true on failure, handleHitTestUrl would stop loading links in the web view. A test should pin down that it returns false for null and empty input. The IntentHelper2 object itself probably needs removing, and any remaining references need checking.